The lazily created fields in SplashFragment and several screens are named with a `$delegate` suffix, as in `binding$delegate` and `readyState$delegate`. These names are awkward in Java, hard to read and inconsistent with the rest of the code. The fields should have plain names that match what they hold, like `binding` and `readyState`. Behaviour must stay exactly the same.

In SplashFragment the constructor builds two `Lazy` fields from `LazyKt.lazy`. `binding$delegate` wraps `SplashLambda(this, 1)` and `readyState$delegate` wraps `SplashLambda(this, 0)`. `getBinding()` and the observer setup that casts `readyState$delegate.getValue()` to `MutableLiveData` read them. The `$delegate` suffix says nothing useful to a Java reader. It also doesn't fit the neighbouring field `progress`, which is a plain name. I'll rename the fields to `binding` and `readyState` and update every read. I could instead wrap each field in a getter and keep the old name, but that only hides the odd name. A plain rename is smaller and keeps the public shape: the fields stay `public final Lazy`, and `getBinding()` keeps its signature.

The same pattern appears in SplashActivity, NewMainActivity, SettingFragment and GuessNumberActivity, so I'll rename their `binding$delegate` fields in the same pass to keep things consistent. The fields are public, so I still need to search the project for any outside reference to the old names, including the lambda and factory classes. Those probably go through `getBinding()`, but I'll confirm that. Laziness must stay intact: the binding should still be created on first access. A test should check that `getBinding()` returns the same instance on repeated calls and that observing the ready state still fires the callback.